The other-service list adapter no longer compiles against its item layout. The logo view's ID has changed. The layout also no longer exposes a root-layout property, so the holder cannot be built from it. The adapter should bind the logo, name and open/closed dimming through the current binding names so the service list builds and renders again.

Today OtherServiceAdapter reaches the logo through holder.mBinding.imgService. It uses it in two places: as the Coil image target, and for the alpha that dims to 0.3f when item.isOpen is false. The ViewHolder is built from mBinding.rootLayout. The ItemOtherServiceBinding that goes with this item layout probably calls that image view serviceImage and has no rootLayout field, so both references break. The other adapters in this module are being moved the same way, to renamed view IDs and to building their holder from mBinding.root.

The fix is to point the logo and the alpha at serviceImage and to build the holder from mBinding.root. Using the binding's generated root accessor, rather than an ID on the top-level view, means the holder no longer depends on that view having an ID. It also works whatever type the root view is. serviceNameText keeps its name, and I leave it as it is. A test should check that the holder builds, that the image is loaded into serviceImage, and that both the image and the name show alpha 0.3f for a closed service and 1f for an open one.